The ticket detail screen has no way to translate ticket content into the user's language. It needs Freddy-based language detection and translation, using the ticket session's existing Freddy connection, so that agents can read tickets written in other languages.

In DaggerAppComponent, jsonProvider and approvalComponents are both private. TicketComponents receives the graph through its constructor and reads package-visible members from it, such as authenticatedUserInteractorProvider. The new ticket-side factories need to build FreddyDetectLangUseCase and FreddyTranslateLangUseCase, and both take a Json instance and the CommonLibFlutterInteractor that approvalComponents exposes. TicketComponents therefore cannot reach either one today. I will drop the private modifier on these two fields so they become package-visible, which matches how gsonProvider and globalErrorHandlerProvider are already declared. I prefer this to adding public getters to AppComponent, because that would widen the component's interface just for wiring inside the graph.

The translate factory must also change at the same time. Its newInstance currently takes a SessionStore where a Json belongs, and get() casts jsonProvider's value to SessionStore. Both need to become Json. A test should check that the detail's translation presenter builds without a ClassCastException.